Service binding is inconsistent across screens. Each one imports its own bind helper (`bindService`, `bindToService`, `withService`) from a different extensions or utils package, and each uses the custom `ServiceConnectionListener` type. This makes binding hard to follow and maintain. I want every screen, including this multi-action handler, to bind the same way through one shared mechanism.

This file currently imports `bindService` from `app.extensions` and takes `ServiceConnectionListener` from `app.ui2`. Inside `MultiActionLambda`, when the value passed to the lambda is null, it stores an anonymous listener on `view.syncServiceConnection` before binding starts. That listener's `onServicesBound` calls `service.queue(productType.id, type)` on the `SyncServiceImpl`. The other screens (album, audiobook, expanded and HP players, now-playing dialog) are moving to `android.content.ServiceConnection`, and all but the album (which calls `ViewUtils.bindService`) to `app.helpers.bindService`, so this file has to follow or it will mix the two styles.

I'll only swap the two imports and the object's supertype, and leave the callback body and the listener-before-bind order untouched. I still need to check two things. First, that the declared type of `view.syncServiceConnection` matches the new one. Second, that the type I'm implementing accepts the `SyncServiceImpl` type argument and still declares `onServicesBound`. A test should confirm that binding still queues `productType.id` with `type` once the service connects.